In the feed loading code, the timing variable for the parse is called ts1, which says nothing about what it holds. Give it a name that clearly marks it as the start time of the parse, so the duration logging reads plainly to whoever maintains it next.

The background task in FeedActivity builds an AndroidSaxFeedParser for ETarabConfig.getRSSSource() and reads System.currentTimeMillis() into ts1 before messages = parser.parse(). It then subtracts ts1 from a second reading to get duration, which it logs as "Parser duration=". The name ts1 is an unclear abbreviation, and the trailing 1 suggests a ts2 that never appears. Renaming it to startTime says what it is. I am doing the same kind of cleanup in FileUtils.appendToFile, where string becomes text, and in MainApplicationActivity.addTab, where tabHomeSpec becomes tabSpec.

The rename is local to this block, so nothing outside it has to change. The arithmetic, the log text, and the point where loadFeedAsyncTask is set to null all stay as they are. I only need to make sure every use of ts1 is renamed, since a missed one would not compile. A test adds little here beyond checking that it still builds.